Several crashes and lost actions in the game screens. When the keyboard opens on the phrase-guessing screen and the player leaves before the delayed scroll runs, the app can misbehave and later association sends fail. In photo voting results, my own vote on the author's answer should be marked as a right pick. An answer whose writer is not among the game's players should show no nickname and open no profile when tapped. And leaving the association screen while a photo uploads must not lose the answer: it should still be sent and the game reloaded with it.

The fixes themselves live in the game fragments and the games data layer. This file, the game test class, has to pin each behaviour down. Right now the phrase test stops once the results show both nicknames, and the photo-vote test stops once the winner mark and the other player's nickname appear. Neither covers keyboard handling after the screen goes away, the state of my own vote mark, a missing writer, or an upload that outlives its screen.

The keyboard case is a timing bug. GuessPhraseFragment's onShowKeyboard probably posts a delayed scroll that touches the fragment's views. If the activity is destroyed first, that callback runs against a dead view. It may also leave shared state such that GamesManager can no longer send an association for another game. So the test calls onShowKeyboard directly, destroys the last opened activity, lets time pass with later(500), then sends "morning dew" for a fresh game through GamesManager.getById(...).sendAssociation and waits for the callback to report success. The fragment should cancel the posted scroll, or check that its view still exists, when it goes away.

For the vote results I want the ivSelected image on my winning pick to be created from image_option_sel. Checking it by its resource id through the shadow drawable works without image comparisons. For an answer with no matching player, the test makes a copy of the fetched game whose players hold only me and feeds it to the PhotoVoteAdapter with update(...). It then expects tvUserNick to become empty, not stale from a recycled holder, and a click on userInfo to start no activity. I clear the queued started activities first so earlier launches don't spoil the null check. The adapter probably looks up the writer in players and assumes it is found; it has to bind a blank and drop the click when it isn't.

The upload case matters most to players: the answer is lost if they leave. Probably the upload callback is tied to the fragment and is dropped when the fragment dies. I'd move the send and the game reload into the long-lived manager so nothing depends on the screen. The test opens a new assoc game, picks a photo via the image picker result with the "imagepicker.file_path" extra, presses send, destroys the activity at once, and waits until GamesManager's value for that game has an answer marked isMy.

I need imports for GamesManager and the text helper. ImageView, RecyclerView, Activity and Intent should already be imported in this file, and I should confirm that. Other test classes gain similar null-author and recycled-holder checks alongside this, and those follow the same pattern.